The native ad binding code in the `first` activity casts the call-to-action view to Button just to make it visible. This happens in four places: the app-install and content ad layouts, each for both the dialog and the regular screen. The cast adds nothing, since making a view visible works on any View. It also makes the code look as if it depends on the widget type at a point where it does not. Static analysis flags these as redundant casts. The cleanup should leave ad rendering and behaviour exactly as they are now.

Right now each of the four ad-populating blocks gets the call-to-action view from the NativeAppInstallAdView or NativeContentAdView with getCallToActionView(), casts it to Button, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast only narrows the type for no reason and trips the redundant-cast inspection. The real reason for the cast is the next line, where setText needs a Button (or a TextView). Visibility doesn't need it at all. The same tidy-up goes on in the other activity, which drops an unused display.getHeight() call and fully qualified android.os.Build and android.net.Uri names. So this is part of a general lint pass, not a behaviour change.

My plan is to drop the cast only on the setVisibility calls and keep the Button casts on the setText lines, because setText really needs a TextView-typed reference. I could rewrite the blocks to fetch the view once into a local Button, but that goes further than needed and touches more lines than the inspection asks for. In the two content ad blocks there is also a duplicated setText call, once through a Button cast and once through a TextView cast. That looks redundant too, but it isn't the cast being flagged here. I'm leaving it alone to keep this narrow and to avoid changing which text ends up set, even though both calls pass the same value.

The edge cases stay as they are. If the layout's call-to-action view is not actually a Button, the setText cast still throws just as before. Only the visibility line stops depending on the type. If getCallToActionView() returns null, the calls still fail the same way. Nothing outside these methods needs to change. There isn't much for a test to pin down beyond checking that the ad layouts still inflate and show the call-to-action button visible with the expected text, for both the dialog and the regular views.